In the DTED image reader's colour interpolation, the per-channel working values are called redTemp, greenTemp and blueTemp. That says nothing about what they hold, which is the signed difference between the second colour's channel and the first's. Anyone reading the blending code has to work out the meaning from the arithmetic. I want these values to have names that say what they are. The output colours must stay exactly the same. This is a readability cleanup across the DTED code.

The interpolation takes the red, green and blue channels of two colours, first and second. For each channel it computes a double equal to the second value minus the first. If the two channels are equal, the first value is used. If the difference is negative, the result is the difference times -1, times one minus fraction, plus the second value. Otherwise it is the difference times fraction, plus the first value. The difference feeds every branch except the equal-channel one, yet the variable is called "Temp", which hides that it is a signed delta. The sign test only makes sense once you know that.

I'll rename the three values to redDelta, greenDelta and blueDelta. Every use and every branch keeps the same form, including the (double) cast and the (int) truncation. I'm not folding the three blocks into a helper or simplifying the negative branch. Either would change the structure, and truncation toward zero could shift results by one. This is meant to be a rename only. It fits the sibling renames in the same set of changes, recordIndex in DtedFrame and readOnly in DtedDataProvider.

These are locals, so nothing outside the method needs to change. Compiling is the main check. A test should still pin the behaviour down. It should cover equal channels, ascending channels, descending channels, and fractions of 0 and 1, asserting exact integer outputs. That way any unintended edit to the arithmetic would show up.